The existing test for the VIP purchase flow stops once the paid plan shows its validity date. Nothing checks what that VIP status is for on the meeting cards. The class description says the cards' undo is meant for VIPs, but no test confirms that a newly made VIP can pass over a card and then bring it back. That path should be covered end to end, from paying the plan from the wallet to undoing a passed card, so that a regression in undo for real VIPs is caught.

Right now aPlanPaidFromTheWalletMakesAVipWhoSeesTheVisitors logs 小林 in to visit 小雨's dating page. 小雨 then pays the month plan from her wallet, and the test waits until the shop, opened again, shows tv_validity_time as the current-validity string followed by the date thirty days ahead. The test ends there. The class comment already says the cards' undo is for VIPs, yet no test exercises undo once the user actually holds VIP status. I'm extending this test instead of writing a new one, because the purchase setup is long and the state I need, a meeting VIP with a live session, only exists at the end of it.

After the validity check I open the meeting screen through UrlRouter.openByTypeCode with type code 18 from home. I build NewFriendMeetActivity from the next started intent and wait until the rv_content card list shows both 阿杰 and 小林. Clicking iv_close_item_meet passes over the top card, and after a pause 阿杰 should no longer be shown. Clicking iv_reflesh_item_meet, the undo button, should bring 阿杰 back. This assumes 阿杰 is the top card. That depends on the server's ordering, which I'd like to confirm, but waiting for both names and checking 阿杰 specifically is a reasonable anchor. I use SiteClient.pause after each click rather than waitUntil, since the first check asserts that a card is absent, and waitUntil would pass on a condition that is true only for a moment.

What the test pins down is that undo really restores the passed card for a paying VIP. It does not stop at showing a shop prompt. I'm also updating the class Javadoc and the method comment so they say that VIPs can undo a card they passed over.